The observer subject named GroupSubject2 says nothing about its job. It sits beside GroupSubject, and the "2" makes it look like a duplicate or a leftover. It is the subject that chat screens, the message list, the person page, the group settings screen and the upload and group HTTP handlers use to observe chat list changes and to update or delete groups. Rename it to something that states its role, so readers stop confusing it with GroupSubject.

Today ChatBaseActivity adds itself to GroupSubject2 in registerListeners and removes itself in onDestroy. It does this next to MessageNotifier, TargetSubject and MediaNotifier, and it imports ChatListObserver. The same subject also receives updateGroup and deleteGroup calls from ChatMessageSettingActivity, deleteGroup from GroupDetailHandler and GroupStatusHandler, and markMessageFailed from FileUploader. So it really serves the chat list rather than being a second group subject. The numeric suffix is the only thing that tells it apart from GroupSubject, which PersonFragment and the settings activity observe as well, and that invites mistakes. I am choosing ChatListSubject because it matches ChatListObserver. I am not merging it into GroupSubject, because that would change who gets notified and what the notifications mean.

This is a pure rename. The singleton access, the add/remove pairing and the method names all stay the same. Every import and call site has to move together, including the fragments, handlers and uploader, or the build breaks. I should also search for reflective or string references to the old name. No behaviour changes, so a compile plus a check that observers still register and unregister, and still receive delete and update events, is enough.